The dubbing pad screen tracks whether it shows books or videos with a bare number: the type starts at 1 and the response handler checks for 1. Use the shared, named video value instead, so the intent reads clearly and stays consistent with other code.

Right now `type` in InterestingDubbingPadActivity defaults to the literal 1, and the doc comment explains that 0 means book and 1 means video. The callback that builds the list of `InterestingDubbingTypeBean.DataBean` entries branches on `type == 1`. That number carries no meaning without the comment, and it is easy to drift from whatever value the presenter or other screens use for the same request flag. I want both the default and the comparison to use the named video flag, `FLAG_VIDEO`. Keeping the comment is better than dropping it, since it still documents the two states.

The value must stay 1 so behaviour does not move. The screen should still open on the video menu, and responses should still take the same branch. Other places in the activity probably assign or compare `type` against 0 for books. Those still need a look, so they can use the matching book flag and not leave one side symbolic and the other a literal. A test should confirm that a fresh activity starts in the video state and that a video-type response still fills the video list.